The hide-trace service classes parse the RSA public key through the old org.brivobex.common.util.RSAUtil helper. That helper is being replaced by the shared app.util.RsaUtil. The services need to use the shared utility so key parsing goes through one maintained implementation, and the same e and n still come out.

Right now HideTraceMultiApiServiceImpl imports org.brivobex.common.util.RSAUtil and calls RSAUtil.stringToPublicKey on hideTracePubKeyRsa. It reads getE and getN from the returned RsaResult into the BigIntegers e and n, and any exception goes to the existing catch block. The same pattern sits in MpcTraceMultiApiServiceImpl and HideTraceApiServiceImpl. I want all of them on app.util.RsaUtil, whose entry point is parsePublicKey and which also exposes an RsaResult with getE and getN. So I swap the import and the call and leave the surrounding try/catch and the local e and n assignments as they are.

The sibling services make the same switch so nothing keeps a dependency on the old class. A test should feed a known public key string through parsePublicKey and pin that e and n equal what stringToPublicKey produced. It should also check that a malformed key still throws into the existing catch path. I still need to check whether any remaining callers of RSAUtil exist before the old class can go.